The runnable that toggles a view's visibility on each blink tick names its held task `act` and its constructor parameter `actt`. These names hint at an activity and read like typos. The field and parameter should say that they hold the blink task, so the code is easier to follow.

BlinkUpdate keeps a final BlinkTask in a field called `act`, set from a constructor parameter `actt`. In run() it flips `view` between VISIBLE and INVISIBLE. If the view is still attached to a window, it calls `activity.startBlink(view)`, reached through that field. The name `act` is misleading because the thing held is a task that itself carries an activity and a view, so accesses read `act.activity` and `act.view`. I'm renaming the field to `task` and the parameter to `blinkTask`. That makes `task.activity` and `task.view` read plainly, and it matches the same rename I'm doing in RollUpdate.

Behaviour must stay identical: the same visibility toggle and the same isAttachedToWindow guard before re-arming the blink. The field is package-private, so I should check whether anything else in the package reads `act` directly on a BlinkUpdate. If so, those uses need updating too. No new test is needed beyond confirming that it still compiles and a blinking view still toggles and stops once detached.